In the nomination simulation, when the company parameter CMB_to_use_decrease_in_simulation is not "S", the later shrinkage ("merma") estimates use a factor of 1. The two estimates earlier in the same routine use 0, so companies without the setting get wrong projected balances. Also, a day that already has a real nomination shows the simulated value instead of the real one. The simulation should apply no shrinkage when the setting is off and should respect real nominations.

In the branch where simDetail.prev_nom is greater than simDetail.max_nom_gratis, and again in the balance calculation below it, dFactorMerma comes from the global constant CMB_sim_concept_value_merma when the company parameter is "S". Otherwise it is set to 1. A comment there even notes that this differs from the 0 used for the two estimates above. The mismatch makes no sense: "not enabled" should mean no shrinkage everywhere, not full shrinkage in some spots. I'm setting the fallback to 0 in both places and rewriting the comment to say it now matches. I'm keeping the repeated parameter lookup as it is rather than hoisting it out, so the change stays small. The projected-balance formulas and the formula-code path through CenCmbCalculateCdg then see a zero factor in every estimate.

Separately, simDetail.nominacion is always set to prev_nom, even when the day has a real nomination. I'm using nomin_real unless nomin_real_null is set, and falling back to prev_nom only in that case. The existing check for nominacion < 0 still runs after this, so a negative real value is handled the same way as before. Tests should cover a company with the parameter off, checking that the balance matches the zero-shrinkage result, and a day with a real nomination, checking that it comes through unchanged.